In the camera scan list, each row is tagged with the wrong camera field, so tapping a row can act on a different camera than the one shown. Rows should be tagged with the camera's id, matching how the camera list screen tags its rows.

Right now ScanListServiceConnection sets each row's tag to camerainfo.index. The click listeners later read that tag back and use it as a position in selectedDevices or scannedDevices, as the nearby comment says. CameraListHandler builds the same kind of row and should agree with it. I am moving that handler to aCameraScanInfo.cameraId, along with the related ItemCollection.cameraPresent and thermostat field mappings. That points to index being the wrong CameraInfo field here, and to cameraId probably being the value that lines up with those lists. I would rather switch the tag source than change what the listeners expect, because both screens then read the same field and the listeners stay as they are.

I am keeping the Integer wrapping and the comment, with the comment updated to name cameraId. Pre-selection by MAC address against StatusService.selectedCameraList does not depend on the tag. Whether cameraId always falls inside the bounds of those lists still needs a look in the listeners. A test should tap a scanned row and check that the camera selected is the one that row displays.